The FMM config request message still derives from the old message base class. The rest of the message classes are moving to the shared app.message.BaseMessage, and this one has to move with them. Otherwise it falls out of line with the new base API and won't build or dispatch consistently.

MsgGetFmmConfig currently extends Msg. Its receiving constructor takes the payload through getRecvData(). Its outgoing bytes come from an overridden getData(), which returns a single byte cast from revision, so only the low byte goes out and 300 is sent as 44. The other message classes are being moved onto app.message.BaseMessage. There the payload accessor is getPayload(), the byte-buffer accessor is getBuffer(), and the outgoing-data hook is getExtraPayload(). Keeping this one class on Msg would leave two base APIs in use at once. Adding a compatibility shim in Msg would only postpone the move, so I'm migrating the class directly.

The change itself is mechanical. I import BaseMessage, change the superclass, and swap getRecvData() for getPayload(). I rename the override to getExtraPayload(), and the @Override annotation will catch a mismatched signature at compile time. The encoding stays the same, including the truncating cast noted in the comment. The int revision constructor is untouched, though it probably needs a check that BaseMessage has a matching super constructor. Callers that call getData() on this type directly still need a look.

A test should check two things. Building from bytes should fill getFmmConfig with the same payload as before. Building with revision 300 should produce a one-byte extra payload of 44.